The local variables in PangleSDK's banner and interstitial loading code are named as if they were fields. There is an `m` prefix on `mlayoutParams`, `mAdS` and `mBannerAd`, and a trailing underscore on `adSlot_`. Anyone reading these methods has to stop and check whether the values are class state or just temporaries inside a callback. `mBannerAd` is the worst, because it sits next to real fields like `mBannerView` and `mBannerListener`. Please rename these locals to plain camelCase without changing what they do, so the code follows the usual Android convention and the real fields stand out.

The banner method runs a Runnable on the UI thread. It builds FrameLayout.LayoutParams, sets gravity to bottom and centre, creates a new `mBannerView` container and adds it with `addContentView`. It then builds an AdSlot and calls `loadBannerExpressAd`. The success callback takes `list.get(0)`, sets a 30 * 1000 ms slide interval, renders the ad, sets the container's visibility from `isShowBannerAd`, and attaches `mBannerListener` and `mBannerDislikeListener`. The interstitial path builds its own AdSlot with PRELOAD and passes it to `loadFullScreenVideoAd`. All of this behaviour is fine. The problem is only how it reads.

Three locals carry the `m` prefix, which in Android code marks a member field: `mlayoutParams`, `mAdS` and `mBannerAd`. They share scope with genuine fields like `mBannerView`, `mActivity`, `mTTAdNative` and `isShowBannerAd`. That makes it easy to assume, for example, that `mBannerAd` is kept somewhere for later destroy or show calls when it is actually discarded once the callback returns. `adSlot_` has a trailing underscore with no clear purpose. I'm renaming them to `layoutParams`, `adSlot`, `bannerAd` and `adSlot`, the obvious descriptive names.

I also thought about actually promoting `bannerAd` to a field, since a banner ad that nobody can destroy later looks like a lifecycle gap. That would change behaviour, though, and this task is explicitly naming only. So I keep it a local, and the new name at least makes plain that nothing outlives the callback. Whether to keep a reference for cleanup is a separate question for later.

The main thing to check is shadowing and collisions. Using `adSlot` in both methods is fine because each name lives in its own method scope. In the banner method, `adSlot` is declared inside `run()`, and the anonymous listener never refers to it; it is only the argument passed to `loadBannerExpressAd`. `layoutParams` and `bannerAd` probably don't clash with any field. I still need to grep the class for fields with those exact names, because a collision would compile but quietly change what an unqualified reference points to. No other file should be affected, since these are all method-local.

Tests can't tell a rename apart from the old code, so what matters is that nothing changes. The project should compile, the banner should still attach at the bottom centre, and it should still rotate every 30 s and follow `isShowBannerAd`. Interstitials should still load with the PRELOAD slot and AD_INTER_ID. A quick manual check of one banner load and one interstitial load on a device covers it.